The generated protobuf classes, such as LinkDataProto, embed a serialized file descriptor whose java_package option has length bytes that do not match the package name that follows. Descriptor loading probably fails or misreads the file, which breaks every message type in these classes. The descriptors should parse cleanly again.

In LinkDataProto the descriptor string ends with the file options: a 'B' tag, then a length byte, then a '\n' tag with a second length byte, then "com.vallezo.android.sdk.scribble.data.proto". That name is 43 bytes, but the inner length byte is '(' (40), and the outer options length is '*' (42). The parser therefore cuts the package name short and reads its tail, together with the "b\006proto3" syntax field, as unrelated top-level fields. Building the descriptor when the class loads probably fails, or it ends up with a wrong java package. The fix is to set the inner length to '+' (43) and the outer length to '-' (45, which is 2 + 43). I only change these two bytes and leave the rest of the string and the comments as they are.

The same mismatch appears in ReaderShapeDocProto, which uses the same scribble package name and gets the same fix. TagProto and ExcerptCollectionProto use "com.vallezo.android.sdk.replicator.note.proto", which is 45 bytes, so their bytes become '-' (45) and '/' (47). The remaining generated proto classes also need a look for this pattern. A test should call getDescriptor() on each proto class, check that getOptions().getJavaPackage() matches the expected name, and round-trip one message to confirm that the types resolve.